Uploading a file to Box into a folder that is not directly under the root fails or lands in the wrong place. Also, the stored identifier for an uploaded file is not the file's Box ID, so later operations on that item can't find it. Uploads into nested folders should work, and the item should record its real ID.

When the upload code computes the parent folder, it takes syncParentPath and strips the first and last characters. That works only if the path is a single segment wrapped in slashes, such as "/123/". For a nested path like "/0/123/456/" it yields "0/123/456", which is not a folder ID. I think the last segment is the parent's Box folder ID. So I take the text after the last slash before the trailing one, searching from length minus 2. A one-segment path still gives the same result as before, since lastIndexOf finds the leading slash at index 0. The root case, where parent is "0", is unchanged.

After the upload, childName is set from getSequenceID(). That is a version counter, not an identifier, so I use getId(). Tests should check parent extraction for single-segment and nested paths, and check that childName matches the uploaded file's ID.